The message page loader no longer builds against the reworked data and domain layers. Several things changed underneath it. Message contacts are now a different attachments type. The fetch spec exposes the last message position through an accessor. The empty range and page constants were renamed. Reading a single message from the DB can now return nothing. The loader needs to compile and behave as before on all of these. When it loads messages around a specific target, it also must never return messages past the last known message position, so paging near the end of a chat stays consistent.

Today the loader uses the old shapes. It imports the domain Contact type and picks users for refresh with Contact.User, skipping isDeleted and mapping to userId. It reads fetchSpec.lastMessagePosition as a property in both loadNewerPage and loadInitByTargetNewerPart. It falls back to MessagesRangeDto.empty and MessagesPage.empty. It treats getMessageWithAttachmentsOnce as always returning a row. Loading around a target calls messageLoader.loadMessagesAround with FRESH_MESSAGES_PAGE_SIZE and then reads that range from the DB with no upper bound applied. None of these shapes exist any more, so the class fails to build.

Most of the work is mechanical. Contacts become MessageContact.Registered, whose payload sits under value, so deactivated replaces isDeleted and value.id replaces userId. The small contact helpers next to the loader already moved from user to value in the same way. The last position becomes getLastMessagePosition(). Its null check and the strict greater-than comparison against the target position stay as they are, so a target beyond the last position still has no newer part. The empty constants become Empty everywhere onErrorValue is used.

The nullable DB read needs a decision. In toLoadTargetMessage for CertainMessage.ByInternalId, and in the outdated-message check, the code has always assumed the row exists. I assert that with !! rather than invent a fallback. A fallback would have to pick a position, or pick a freshness answer, that the surrounding logic has no basis for. It also keeps the existing contract explicit. If the row is missing, this still throws, and it is probably worth a follow-up to see whether either call site can actually be reached with a missing row.

For the around-target load, the fetchMessagesRange helper already exists. It loads around the id with 30 messages on each side and lowers the end of the range to getLastMessagePosition() when that is known. I call it instead of duplicating the call and adding a clamp inline. That way the clamp lives in one place and loadInitByTargetNewerPart and this path agree on the bound. The helper's comment notes one edge: only the end is lowered, so a last position below range.first yields an empty range, and the page is then empty rather than an error. I don't see anything else in this file that reads FRESH_MESSAGES_PAGE_SIZE, so it probably becomes unused and needs a check.

The helper itself needs adjusting too. It must be internal, because it takes the internal MessagesPageLoader. Its globalMessageId becomes a non-null Long, since the caller always has a target. It also passes positions as the renamed argument of getMessagesByPositionsRange. It reads messageLoader, chatStateId, fetchSpec and messagesDBSource off the loader, and I still need to confirm those members are visible to it and that targetId at the call site is a non-null Long.

Tests should cover several cases. One is that deactivated registered contacts are excluded from forced user updates while active ones are included by id. Another is that the around-target page never contains positions past getLastMessagePosition(), including the case where the last position sits below the start of the loaded range. A third is that a target above the last position gives an empty newer part. The last is that errors in each runSafe block fall back to the Empty range or page.